The binding consumer type used across the view models is a class, so every click, refresh or text handler has to be written as a full anonymous subclass that calls its constructor. It cannot be written as a plain lambda, and view models and binding code stay verbose. BindConsumer (and probably its two- and three-argument siblings) should become an interface that can be built from a lambda. The existing handlers, such as the CashBackMineViewModel consumers and the refresh and load-more consumers elsewhere, must keep compiling and behaving exactly as they do now.

Right now every handler in CashBackMineViewModel, including onTutorClick, onSettingClick, shareConsumer, withdrawConsumer, promoteConsumer, refreshConsumer and the rest, is declared as an object extending BindConsumer with a constructor call, because BindConsumer is a class. The same pattern repeats in WithDrawRecordViewModel, YuEdetailViewModel, VipOrderViewModel, RecommendListViewModel, AssistantChannelViewModel, WirelessOrderViewModel and FeedbackViewModel. Those bodies do short work in accept, such as navigating to a route, logging a Umeng event or storing the RefreshLayout. None of them carries state that depends on a superclass constructor.

The need is to make the consumer a single-method interface so Kotlin can build it from a lambda with a SAM constructor. The binding layer can then take handlers written as blocks, for example in small builder helpers, and the click and refresh adapters can accept any BindConsumer with an in-projected type argument. Keeping it a class and adding a lambda-taking subclass or factory is the alternative. It would avoid touching the call sites, but the type still would not be a functional interface, and every new handler would still hide a class hierarchy. Converting the type itself is cleaner, and the call-site cost is mechanical.

That cost is real. A Kotlin supertype list cannot call a constructor on an interface, so every object declaration that says BindConsumer<T>() has to drop the parentheses, and the build breaks at any site that is missed. In this file that covers every consumer, including the lazily created onTutorClick and onSettingClick. The bodies stay untouched: the comments about linkUrl being empty until assigned, the lifecycleOwner Fragment check, urlLiveData needing a value, and refreshConsumer keeping only the first layout all still describe the same behaviour. I also need to check whether any code relies on BindConsumer being a class, such as an instanceof check, a default method body, or a subclass that adds fields. That still needs a look across the project. Java call sites written as new BindConsumer<>() {} keep compiling against an interface.

One edge case is nullability. YuEdetailViewModel and VipOrderViewModel override accept with RefreshLayout? while declaring BindConsumer<RefreshLayout>, and other sites override with a non-null RefreshLayout. Both forms compile today only because the parameter probably comes through as a platform type, which suggests BindConsumer is declared in Java. The interface has to keep that property. If it becomes a Kotlin interface with a strictly typed T, those mismatched overrides stop compiling, so the declaration's language and nullability annotations need care.

Other things have to move with it. BindBiConsumer and BindTiConsumer should get the same treatment so the lambda builders work for all three. The click and refresh binding adapters should take BindConsumer<in Unit> and BindConsumer<in RefreshLayout>, so that a consumer typed for a supertype, or the RecommendListViewModel consumer typed RefreshLayout?, can still be bound. Any remaining Kotlin subclass in files I have not converted yet will fail to compile until it is changed.

Tests should pin down three things. A consumer built from a lambda must run its block when the click binding fires. With a positive interval the click binding must drop clicks that come sooner than that interval after the last accepted one, and a null consumer must clear the listener. An existing anonymous-object consumer, such as a refresh consumer, must still receive the RefreshLayout passed by the refresh binding, for refresh and for load-more.